Interstitial express ads report the click event more than once. Every click or creative click on the same ad sends another KX_ADS_CLICK event, even though the code checks a flag that looks meant to allow only one report. The click counts in analytics can come out too high. Each interstitial express ad should report its click once, whichever click callback fires first and however often the user taps.

In InterstitialLoadManager, the interaction listener for the interstitial express ad has two callbacks, onClick and onCreativeClick. Each one checks `!hasReportClick` before calling trackEvent with EventId.KX_ADS_CLICK. Neither callback ever sets the flag, so the guard always passes. Repeated taps, or both callbacks firing for the same tap, each produce a click report.

The smallest fix is to set `hasReportClick = true` inside each guarded block, just before trackEvent. That way whichever callback runs first marks the click as reported, and the other callback and any later taps skip the report. Moving the report into one shared helper would also work, but the existing per-callback guard already expresses the intent, and setting the flag keeps both paths symmetric.

I still need to check where hasReportClick is declared and whether it is reset when a new ad loads. If it isn't, the next ad in the same manager would never report a click. I should also check whether other ad types or show listeners in this class have the same missing assignment.

A test should fire onClick twice, then onCreativeClick after onClick, and assert exactly one click event each time.